Widget 08 shows favourite app icons, but it fails when an app's icon is not a plain bitmap drawable. Adaptive icons are the common case on newer Android. The widget should draw every favourite's icon at 50 × 50 pixels, whatever kind of drawable the package manager returns, so that the widget renders instead of failing.

In the favourite-apps loop, WidgetProvider08 casts icon[i] to BitmapDrawable, takes its bitmap and scales it to 50 × 50 with filtering. The code comment itself says this requires a BitmapDrawable. Adaptive icons, and other drawables such as vector or layer drawables, are not BitmapDrawables, so the cast throws a ClassCastException. The update then dies before the image views get their bitmaps. I could special-case BitmapDrawable and fall back for other kinds, but one path is simpler. I will create a 50 × 50 ARGB_8888 bitmap, set the drawable's bounds to 0,0,50,50, and draw the drawable onto a Canvas over that bitmap. Bitmap drawables scale through their bounds just as well, so every kind takes the same path. The BitmapDrawable import goes and Canvas comes in.

The drawable's bounds change as a side effect. That probably doesn't matter, because the drawables seem to be fetched per update, but it's worth a look. The Robolectric widget test should build widget 08 with installed favourites and check that the update service fills the icon views without throwing.